Profile deletion state gets lost or mixed up. Which profiles come back from the profile listing depends on whichever call first filled the cache: a caller asking for deleted profiles may get none, and a caller asking to leave them out may get them anyway. Creating a new profile saves the cached list, so deleted profiles silently drop out of the profile file. After the profile list file is removed, stale profiles keep being returned. The listing should honour its include-deleted argument every time, deleted entries should survive saves, and a reset should really reset.

Right now listProfiles builds mCachedProfiles while parsing the file and skips any entry whose delete flag is 1 when bIncludeDeleteds is false. After that it returns the cache no matter what the caller asked for. So the cache's contents depend on the first call after a load. The profile-creation path calls listProfiles(false, false), checks names against that list, and hands the same list to saveProfiles. If the cache was built without deleted entries, they are gone from disk after the save. The reset path deletes profiles.lst but leaves mCachedProfiles alone, so the old list keeps coming back.

My fix is to make the cache always hold every entry, deleted or not, and apply the filter only when returning. When bIncludeDeleteds is false, I return a fresh ArrayList of the non-deleted entries. Callers that edit that copy no longer touch the cache. I prefer this to keeping two caches or rebuilding on every flag change, because there is one source of truth and saving it writes everything back. The check for the current profile still has to ignore deleted entries. Otherwise a current id that names a deleted profile would count as found. So bFound is set only for a non-deleted match, which keeps the fallback to the default.

Profile creation then asks for the full list, because that list is what gets saved. The duplicate-name check, case-insensitive as before, has to skip deleted entries explicitly, so the name of a deleted profile can still be reused. On reset I set mCachedProfiles and mCurrentProfile to null along with resetting the current id, so the next call re-reads from disk. Other callers that pass a list to saveProfiles probably need a look too: if any of them save the filtered copy, that would drop deleted entries again.

A test should load a file that mixes deleted and non-deleted profiles. It should call listProfiles with false and then with true, and the reverse, and check the counts each time. It should create a profile and confirm the deleted entries are still in the saved file. It should check that a deleted profile's name can be reused, that a current id pointing at a deleted profile falls back to the default, and that after a reset the listing no longer returns the old profiles.